The view lookups in the adapter holders and activities still cast every findViewById result explicitly. That clutters the code and draws redundant-cast warnings. The view binding should read cleanly without the casts, and behaviour must not change.

In CustomnewGridAdapter's MyHolder constructor, each field (name, status, myimage, click, number) gets its value from itemView.findViewById with a cast to TextView, CircularImageView or LinearLayout. AdapterGrid's OriginalViewHolder does the same, even with a pointless (View) cast on lyt_parent. MainActivity casts to RecyclerView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes these casts redundant noise. The cleanup probably depends on the project compiling against an SDK or support library where the generic signature exists, and that is worth confirming.

I'm dropping the casts rather than switching to view binding or ButterKnife. That keeps the change mechanical and free of behaviour change. The field types stay the same, so a wrong ID or a mismatched layout type still fails at runtime with a ClassCastException at the same assignment. Nothing else needs to change. A build free of redundant-cast warnings and the existing screens rendering as before are enough to check.